The consent set of selected consent ids currently moves through the consent screen, its section, list and element composables, and their recompose lambdas as a `yd.c_2` type whose meaning is unclear. Wanted: these public composables and their restart lambdas take a kotlinx.collections.immutable `ImmutableSet<String>`, so callers pass a clearly immutable set of selected consent ids.

Today `ConsentSectionUpdater` stores the consent set as `yd.c_2<String>` and takes it untyped in its constructor. It holds that value together with the config, focus requester, edge-to-edge flag, callbacks, modifier and flags, probably so the section can be restarted with the same arguments. The same parameter type shows up in `ConsentScreen`, `ConsentSection`, `ConsentItems`, `ConsentListContent`, `ConsentSectionContent` and the consent element composables. I want all of them on `ImmutableSet<String>`. It is a named type from a public library, so callers know what to build. Compose can probably also treat it as stable, although that depends on the compiler setup and I have not checked it.

The restart lambdas have to match the composables they call, or the argument passed through on restart no longer fits. So I change the field and the constructor parameter here in step with `ConsentSection`. Nothing else in the updater changes, and the scroll state is still accepted but not stored. Some call sites, probably the ones that build the set, are outside these files and still need a look to make sure they produce an `ImmutableSet`. A test should render the screen with a persistent set and check that the selected items appear selected. It should also check that toggling an item recomposes with the new set.